Several navigation helpers in the community navigator have parameter names that don't match the intent extras they fill. A value called replyCommentId is sent as "position", userId as "position", recitationId as "userId", title and type as "name" and "userId", and audioUrl as "resourcesName". Comments have had to explain each mismatch. Callers reading these signatures can easily pass the wrong value, because the names describe something other than what the destination screen reads. Each helper's parameters should be named after what the screen actually receives. The extras keys, their order and runtime behaviour must stay exactly as they are.

Right now each of these helpers builds an Intent and copies its arguments into extras whose keys disagree with the argument names. openCommentDetail and openBookFriendCommentDetail take a replyCommentId but store it under "position". openFreedomAloudDetail stores its userId under "position". openModifyName puts recitationId under "userId". openPersonalBookSelf stores type as "userId" and title as "name". openReleaseRecitationRecord stores audioUrl as "resourcesName". Apart from the one on openBookFriendCommentDetail, the inline comments exist only to flag these mismatches, which shows the names are misleading rather than the keys.

The receiving activities read by key, so the key is the contract. The parameter name is just a label, and here it is a wrong one. I could rename the keys to match the parameters, but that would mean changing every destination activity's getIntExtra/getStringExtra call. Any other code that launches those screens would silently break, because missing extras fall back to defaults. Renaming the parameters has no runtime effect, since Java ignores parameter names at call sites. So I'm taking the safer route: parameters become position, position, userId, name/userId and resourcesName, and the explanatory comments that only described the mismatch go away. The comment on openBookFriendCommentDetail noting it shares keys with openCommentDetail still holds, so it stays.

The edge to watch is argument order. In openPersonalBookSelf the signature stays (Context, String, int), and only the names change, so existing callers compile and behave the same. They pass a string that lands in "name" and an int that lands in "userId", exactly as before. If a caller truly passes a type value there, that is an existing semantic bug, and a rename won't fix it. I'll check those call sites separately rather than reorder anything. None of the types change, so there are no overload conflicts.

The other navigator wrapper gets the same treatment. openCommunityPage's mine becomes userId. fetchResourcesDetail's s_resId/s_type become categoryId/resourcesId, matching what ResourcesDetailApi.getResourcesDetail expects in that order. openCommunityItem's commentId/s_recitationId become postId/userId, matching openCommentDetailByPost. Those are pure renames with the same forwarding order. The Javadoc on openModifyName about needing an Activity for startActivityForResult is still accurate.

For tests, the useful check is that each helper still produces an Intent with the same component, the same extras keys and the same values for given arguments. For example, openPersonalBookSelf with ("a", 5) yields "name"="a" and "userId"=5. openModifyName should still call startActivityForResult with the given requestCode. A null context or activity should still be a no-op.